The events-table row type has an unclear name, d_2, and lives in a package unrelated to event storage. The test, CallbackRouter and EventDatabase all depend on it. It should be a clearly named type in the storage package beside EventDatabase, so the code reads and maintains cleanly.

Today EventDatabase.insert takes a com.applovin.exoplayer2.a.d_2. That class is a plain holder of payload, error and id that documents itself as one row of the events table. Even so, EventDatabase has to import it from a foreign package. CallbackRouter builds it by fully qualified name, and CallbackRouterStoreTest imports it to seed rows. The name says nothing about its purpose and its package hides where it belongs. I'm moving the class into storage and naming it EventRow, keeping its fields and constructor exactly as they are. I could have left it in place and only renamed it, but the row type is part of EventDatabase's contract and belongs in the same package.

EventDatabase needs no import once the class shares its package. CallbackRouter and the test each gain an import of storage.EventRow, and their constructor calls change to the new name. Any other user of d_2 probably needs the same edit, so I'll search the project for the old name. Behaviour stays the same, so the existing kind12DeletesTheGivenEvents test still pins it down. It inserts three rows and expects only _id "2" to remain after deleting ids 1 and 3.